Rows in the envelope list sometimes look wrong after scrolling. An email row can show an earlier row's email or react to taps meant for a letter row, and a letter row can stay hidden. Every row should show only its own data, whatever view it reuses.

The adapter's bind method has two branches. The email branch shows llEmail, hides llLetter, and sets tvEmail only when the email is not empty. The letter branch builds the name and address text but never sets the visibility of either layout. RecyclerView reuses holders, so state left over from an earlier bind carries into the next one. A holder that was last an email row keeps llLetter hidden when it is bound as a letter. An email row with a blank email keeps the old tvEmail text. The letter branch probably sets a click listener on itemView, and that listener stays on a reused email row.

I'll have each branch fully reset what it touches. The email branch clears the click listener and blanks tvEmail when there is no email. The letter branch explicitly hides llEmail and shows llLetter. I prefer this to resetting everything at the top of the bind method, because it keeps each branch self-contained. A test should bind one holder as a letter, then as an email with an empty address, then as a letter again, and check visibility, text and clickability at each step.